The library's public API exposes things outside apps shouldn't touch: an error-state constant on LiveCuePointManager, plus ExoDorisBuilder setters for HTTP timeout, renderers factory and clock. We want them out of the public surface so we aren't committed to supporting them, while ad-error handling for live cue points keeps working.

Right now LiveCuePointManager publishes STATE_ERROR = 4 next to STATE_PREPARED, STATE_ENTERED and STATE_DONE. updateCuePointState's Javadoc tells callers to pass STATE_DONE or STATE_ERROR once a cue point's ads are over. The error value is probably only passed by the live player internally, so I'll drop the public constant and keep the value. The Javadoc will just say 4 marks an error. I'm not adding a replacement name: that would recreate the same public surface. Whatever updateCuePointState does with 4 should stay as it is, but I still need to check that every internal caller passing STATE_ERROR switches to 4 and still compiles.

The same cleanup takes setHttpTimeoutMs, setRenderersFactory and setClock off ExoDorisBuilder. The httpTimeoutMs, renderersFactory and clock fields probably stay and fall back to their defaults in build(), which still needs a look, as do any callers of those setters. LiveCuePointManagerTest passes LiveCuePointManager.STATE_ERROR for cue point "a". It should still show "a" being prepared again after the error, followed by "b".